The Forge client hook that wraps the mod's framed block models calls the named accessors getPath and getVariant on ResourceLocation and ModelResourceLocation. It probably does not compile or link against the names the project builds with. As a result, framed and double-framed blocks do not get their retexturable models. The hook should work again with the same filtering and wrapping as before.

The bake handler loops over event.getModels(). It skips any entry whose namespace is not fetzisasiandeco, any entry that is not a ModelResourceLocation, and any entry whose variant is "inventory". It then wraps entries whose path contains "framed_block" in BakedFramedModelForge and those containing "framed_double_block" in BakedDoubleFramedModelForge. The same statement already reads the namespace through m_135827_(). Only the path and variant calls use the readable names, and those are probably what fails to resolve. The tests and helpers that change alongside make the same swap: getPath becomes m_135815_, plus sprite UV getters and Blocks.STONE.

I'll switch to m_135815_() and m_119448_() and leave the logic alone. Renaming only the calls keeps this consistent with the neighbouring calls and adds no wrapper. The substring order stays as it is, because "framed_double_block" does not contain "framed_block". Other files that still call getPath need a look. A test should render a framed block placed in the world and check that it picks up its applied texture. That shows the wrap happened, but not that inventory variants stay unwrapped.